In the date picker text field, the dialog's confirm and dismiss buttons are built with Material 3's TextButton imported under the alias `e`. That name says nothing, so the dialog code is hard to read and review. The buttons should be written as plain TextButton calls.

Right now `DatePickerTextField` opens a `DatePickerDialog` whose `confirmButton` and `dismissButton` slots each call `e(...)`. `e` is only an import alias for `androidx.compose.material3.TextButton`. The alias adds no meaning, and it makes the two call sites look like some unknown helper. I'm dropping the alias from the import and calling `TextButton` directly. I'm not introducing a local wrapper composable, because the two buttons only share the component, not their behaviour.

This is purely a naming change, so everything else stays the same. The onClick lambdas are untouched, including the confirm path that reads `datePickerState.selectedDateMillis`. So are the test tags "DatePickerDialog" and "DatePickerDialog.DismissButton" and the `android.R.string.cancel` label. Because of that, existing UI tests that find the dialog and dismiss button by tag should keep passing unchanged. The main thing to check is that nothing else in the file still refers to `e`, or it won't compile.